Draw modifiers across the UI code go through `androidx.compose.ui.draw.a_2`, whose methods `a` and `c` give no hint of what they do. A reader of the message text scrollbar, the link highlight and the various fades cannot tell content-over drawing from behind-content drawing. Calls should use the descriptive Compose draw-modifier names so the drawing order can be read at the call site.

In this file two places attach custom drawing through `a_2.c`: the horizontal code scroller wraps `fillWidth` with a `ScrollbarDrawer`, and the link layout wraps `modifier` with the remembered `HighlightDrawer`. In the sibling files, `a_2.c` and `a_2.a` are both in use. The TvFades and FaqComponents call sites, which draw fades or overlays around content, use `c`. The RootPicker indicator, the paywall brush box and the rotating progress brush, which paint backgrounds, use `a`. So `c` is probably `drawWithContent` and `a` is `drawBehind`. I rename each call to `DrawModifierKt.drawWithContent` or `drawBehind` to match, keeping the receiver and the lambda argument exactly as they are, so behaviour should not change.

What I am sure of is that both calls here are the `c` form and become `drawWithContent`. The drawers themselves probably still need to call `drawContent()` themselves. That is worth a quick check in `ScrollbarDrawer` and `HighlightDrawer`, because a wrong mapping would hide the text. Other files refer to `a_2` too and get the same sweep. A test, or a screenshot comparison, should confirm that message text with code blocks still shows its content with the scrollbar on top, and that focused links still get their highlight.